In the Robolectric test suite, once one test ends with an EventBus post from a background thread still pending for the main thread, every later test in the same run stops receiving main-thread events. Tests that sign in through the shared helper should start with a working bus, whatever the earlier tests left behind.

The sign-in helper `SignIn.as` starts the app's `ApiServer`, sets `MyApp.launchState` and seeds the user's active state, but it does nothing about `EventBus.getDefault()`, which outlives a single test. Robolectric empties the main looper's queue between tests. If a background thread posted to the bus shortly before that, the bus's main-thread poster has already put the event on its own queue, marked itself as handler-active and sent a message to the main looper. That message is then thrown away. Because the poster believes a message is still coming, later posts only join its internal queue and never reach the main thread. Subscribers in later tests go quiet, and the failure appears far from its cause.

I'm resetting the poster at the start of each sign-in. The plan is to take `mainThreadPoster` from the default bus, poll its `queue` until it is empty so stale events from an earlier test aren't delivered into this one, and then set `handlerActive` to false so the next post schedules a new message. There is no public API for any of this, so I'm using `ReflectionHelpers`. That ties the fix to EventBus's internal field names, and I'll need to confirm them against the library version in use. I'm rejecting creating a new bus because the app code presumably calls `getDefault()`. A check to pin this down: a background post left pending at the end of one test, followed by a main-thread subscriber in the next test that still receives its events.